The completion fragment's ad loading still depends on the old filemanager callback interface, with its onValue method, and on the old preferences class in the prefs package. Other screens already take their result callback and shared preferences from the common utils and app policy packages. This fragment should use those same shared pieces, so the old filemanager callback and preferences classes can be retired. The ad list, counter and adapter must behave exactly as before.

In CheckCompleteFragment, loading is posted to binding.root as an AdLoadTask. That task gets an anonymous ValueCallback<Boolean> from the filemanager utils package. Its onValue forwards to a private onResult, which posts again to the main thread to update the counter and adapter. Inside the task, callback.onValue(true) fires in two places: after the native ad's view is added to the list, and after the block that trims the list with removeAt(1). AppPreferences comes from the prefs package.

Other files in this move already import ResultCallback from com.torsavio.library.common.utils and CommonPrefs from app.policy. So the cleanest fix is to point these two imports there. I'll keep the local names through import aliases, ValueCallback and AppPreferences, so the rest of the fragment doesn't have to be touched. Renaming every use is the alternative, but it only adds churn here.

The shared callback's method is onResult, not onValue. That creates a clash: the anonymous object already has a private helper named onResult taking a Boolean, and keeping both would be a conflicting overload. I'll rename the helper to handleResult and have the override call it. Both callback.onValue(true) sites become callback.onResult(true).

Whether CommonPrefs offers the same calls this fragment makes on AppPreferences still needs a look.

A test should check two things. First, a successful ad load still reaches handleResult through the posted runnable. Second, both the add path and the trim path still signal true.